The Gen1 add-device test builds its old-cloud session by calling the old-cloud account manager's login directly. The app never signs in that way: it signs in through the older login screen. The test should reach the old-cloud session the way a user would, using the shared sign-in helper, so it exercises the real sign-in path and the same setup is kept in one place.

Today AddGen1DeviceTest has a private oldCloudSession(email) that calls AC.accountMgr().login with a fixed "Secret123" password, throws an AssertionError on error, and then idles until isLogin() is true. The base class already has signInToOldCloud(email, password) doing the same thing, so the code is duplicated. Neither version goes through the screen the app actually uses. The comment on the base-class helper says that screen, LoginAcitivty, cannot start because its layout lacks its input views. I am making it start. In LoginAcitivty_ViewBinding, when et_email is a LoginEditText, I unwrap it to its inner EditText before the cast. signInToOldCloud then builds LoginAcitivty, fills in the email and password, clicks bt_login, and idles until the old cloud reports a login and the latest dialog is no longer showing.

Once the base-class helper drives the real screen, the private copy in this test is a worse duplicate. I delete it, along with the now-unused bradalin imports, and call signInToOldCloud(email, "Secret123") instead. The edge case is the screens LoginAcitivty starts after a successful sign-in. The helper destroys the login screen and drains started activities, so the test's later next() calls for the device screens don't pick them up. The test should pin down that the panel flow from HomeActivity still works after this sign-in. That means the old session is in place and no leftover activity is waiting in the queue.